The label editor screen's binding class still types its `indicatorView` field as the page indicator class from the zhpan indicator package. It imports that class and requires the view at that slot to be one. That ties the label screen to a widget it should no longer depend on, so the binding breaks whenever that class is not what the layout provides or is not available. The binding should expose the indicator slot without referring to that indicator class. Inflating and binding the label screen should still work, and every other view in the binding should keep its current type.

Today the abstract `ActivityLabelBinding` declares `indicatorView` as a `com.zhpan.indicator.IndicatorView` and imports that class. It also takes an `IndicatorView` parameter in its protected constructor, in the slot between `clTimeFormat` and `ivAdd`. `ActivityLabelBindingImpl` casts `bindings[9]` to `IndicatorView` when it calls that constructor. So the label screen only works if the object at that index really is an `IndicatorView`. The class must also resolve at compile time.

The need is to stop this binding from depending on the zhpan indicator type. Probably the layout no longer declares that widget for this slot, or the dependency is being reduced. Either way, a hard reference to `IndicatorView` is the problem: a mismatch between the layout and the binding fails with a class cast, and a missing class fails the build.

I'm typing the field and the constructor parameter as plain `View` and dropping the import, rather than picking another concrete widget. `View` accepts whatever the layout puts at that id, and the field still gives the view's visibility and layout. The other choice is to keep `IndicatorView` and keep the type and its dependency present. That leaves the coupling I want to remove, so I'm not taking it. The other fields keep their types: `BannerViewPager`, `SwitchButton`, `LabelViewGroup` and the rest. The `com.zhpan.bannerview.BannerViewPager` import also stays.

The field type, the constructor signature and the cast in `ActivityLabelBindingImpl` have to change together. Otherwise the subclass call no longer matches the abstract constructor. The argument order must stay the same, so `bindings[9]` still lands on `indicatorView` and `bindings[10]` on `ivAdd`. The larger risk is callers. Any code that reads `binding.indicatorView` and calls indicator-specific methods on it, or passes it where an indicator interface is expected, stops compiling. A likely place is wiring the indicator into the `BannerViewPager`. I still need to search the activity and related code for uses of this field and decide whether to cast there, remove the call, or set up the banner's indicator another way. The layout XML itself also needs a look, to confirm what it declares for that id.

For verification, I want a test that inflates the label layout through `ActivityLabelBinding` and checks three things: binding does not throw, `indicatorView` is non-null, and it is the view at the expected position, not `ivAdd` or `clTimeFormat`. A check that the fields around the slot, such as `clTimeFormat`, `ivAdd` and `ivMinus`, still hold their expected view types would catch an off-by-one in the constructor arguments. A clean build with no reference to `com.zhpan.indicator.IndicatorView` in either binding class confirms the dependency is gone here.